The test Javadoc comments in this module open with labels such as "Job 13:", "Jobs 14 and 16:", "Rule:" or "Rules:". These point to an outside numbering that a reader of the code cannot see, so they only add noise. Each comment should instead state plainly, on its own terms, what the test checks. The tests themselves and what they assert should stay as they are.

Several test classes carry these labels in their Javadoc: RecorderTest, WindowsTest, UploadTest and FloatBarTest. In RecorderTest, the comment on cocosRecordsAndSavesTheVideo begins "Job 13:" and the Unity listener test begins "Jobs 14 and 16:". The comments on stateCodes and qualityMapping begin "Rules:". The rest of each sentence already says what the test covers: state 9 with the encoder's code, resumed (5) not counting as recording, and quality levels 2 SD, 1 HD, anything else SC. The job numbers point to a list that nobody reading the tests has, so they tell the reader nothing.

The fix is to drop each prefix and capitalise the word that follows, so the comment still reads as a sentence. In some places the label carried meaning. In WindowsTest, "Job 18 and the title limit" becomes "The edit window and the title limit". "Job 20: the button" becomes "The login button", because "the button" alone would no longer say which one. In UploadTest, "Job 21 from a list row" becomes "An upload from a list row". The FloatBarTest "Job 15 and the snap rule" comment simply loses its prefix. I am not changing any test code or assertion, so each test runs as before and no new test is needed. After the edit, I should search the test sources for any leftover "Job " or "Rule" prefixes so the comments stay consistent across files.